Several screens pass bare integer literals to Android framework calls. Examples are the mode argument of getSharedPreferences and the colour given to WebView.setBackgroundColor. In other places the literals are a layer type or a mixed-content mode. Readers must know or look up that 0 means private mode or a fully transparent colour. The same value is also spelled three different ways (0, 0x000000, 0x00000000) in different copies of the player screen. The meaning of each call should be obvious from the source itself, with no change in behaviour, so that the code is easier to review and maintain.

In the Detail activity, the comment WebView is given setBackgroundColor(0), and a comment sits beside it to explain that 0 means fully transparent. The same file opens the "AnimeVietInfo" and "CurrentAnime" preference files with a mode of 0. Elsewhere, the Episode and SettingFragment classes do the same with "RootInfo", "AnimeVietInfo" and "AnimeGermanInfo". One Episode variant also calls setLayerType(2, null) and setMixedContentMode(0). None of this is broken. The literals simply hide intent, and the background colour is written inconsistently across the player copies.

I plan to swap each literal for the framework constant with the same value. Those are Color.TRANSPARENT for the background colour and Context.MODE_PRIVATE for the preference mode. The other two are View.LAYER_TYPE_HARDWARE for layer type 2 and WebSettings.MIXED_CONTENT_ALWAYS_ALLOW for mixed-content mode 0. Because every constant equals the literal it replaces, the change is purely about readability. Preference files keep their names and keys, so data already stored on devices is still read the same way. I am choosing the named constants over adding new explanatory comments, because a comment can drift from the code and a constant cannot.

Each touched file needs android.content.Context and/or android.graphics.Color imports wherever they are missing. Some files probably import Context already, so I should check each one rather than add duplicates. Other callers of getSharedPreferences or setBackgroundColor across the project probably need the same treatment, and I still need to search for them. There is little worth testing beyond a build. If I add anything, it should be a check that preferences written under the named mode are read back unchanged, for example the last watched episode stored under the anime title.